Several booking-screen flows send the wrong data to the backend. Time-slot availability uses the calendar date instead of the booking's own date. It ignores the tables the user picked, and it drops any duration that is not positive. Loading payment information for a booking fails because the lookup now needs the selected restaurant and deployment, not only the booking id. Close-out refreshes also need to use the use case's dedicated fetch, to match how close-outs are now created and deleted. Without these fixes, staff can see wrong slots and missing payment details.

Today `refreshTimeSlots` builds an `AvailabilityTimeSlotsRequestModel` from the diner count and the selected duration, kept only when it is greater than zero. It adds a visit date from `DateUtils.toShortDate(uiState.calendarDateSelected)` and runs the use case with the calendar's time. So the request follows whatever day the calendar shows rather than `dinerState.bookingDate`, and it never carries `uiState.selectedTables`. I will pass the selected tables and use the booking date both for the visit date string and for `execute`. I will format that string explicitly as "yyyy-MM-dd" with `Locale.US`, so the digits and separators do not depend on the device locale. I still need to check that this matches what the service expects, and that `DateUtils.toShortDate` was not producing something different that the service relied on.

The duration rule changes on purpose. -1 is the "no duration" sentinel, so only that value becomes null, and a duration of 0 is now sent through. Because this is easy to misread later, I will add a comment saying that -1 means no duration. Any other negative value would also be sent as-is, so I should confirm that -1 is the only sentinel the state ever holds.

`paymentsUseCase.getPaymentInformation` now needs the restaurant id and the deployment id along with the booking id. It is called from both `handleBooking` and `showBookingItem`. Rather than repeat the session lookups at each call site, I will add one private suspend helper that reads `session.getSelectedRestaurantId()` as an Int and `session.getDeploymentId()` as a Long. The `toInt`/`toLong` conversions probably throw if the session holds something non-numeric or empty, so I need to check when the session is filled relative to these calls.

For close-outs, both `closeOutInteraction` and the refresh after deletion call `execute(time) {}` with an empty callback and then collect the result. The create and delete continuations are moving to the use cases' dedicated `executeCreateBraroTia` and `executeDeleteBraroTia` flows. Fetching should match, so both call sites will collect `getBraroTia(time)` and keep the same `handleCloudOutsResult` handling. The meaning of that method name is unclear to me, so I will keep usage consistent and not read anything into it.

Tests should pin down several things. The built request should carry the selected tables and the booking-date string in yyyy-MM-dd format. A duration of -1 should map to null and 0 should be kept. Both payment call sites should pass the session's restaurant and deployment ids. Close-out refreshes should go through the dedicated fetch.